On the crop screen, the document corners returned after the user confirms can land a few pixels away from where they were placed. A corner dragged to the image edge does not come back as exactly the image's width and height. Callers get these positions in the results' `documentPosition` and need them in exact source-image pixels, with both axes of every corner right, for any image size.

Today the crop test opens the screen with a 600×360 bitmap. It derives `scale` as 600 divided by the width of `sourceImageView` and reads `crop_padding`. It then checks `leftTop` and `rightBottom.x` only to within 4 pixels and never checks `rightBottom.y`. That tolerance hides drift in turning polygon points in view space back into image pixels. The cause is probably rounding, or the padding and scale being applied in an order that loses precision. A bottom-right corner at the image edge should also be clamped to exactly the width and height rather than approximately.

I will fix the mapping so the points come back exact, rather than widening or keeping the tolerance. Then I will tighten the test. It should use an 800×500 bitmap and compute `scale` from 800, since both must stay in step. It should expect `leftTop` at exactly 120 and 60, and `rightBottom` at exactly 800 and 500, with no delta. `scale > 1` must still hold, so the view really shrinks the image and the inverse mapping is exercised. The existing checks on action 0, `objArea < 100` and the screen finishing stay as they are.